When a SQL statements type is generated with a user subclass (SQLSTATEMENTS_TYPE ... AS ...) and the data source option is off, the generated user class fails to compile. It should compile cleanly with the base class whether or not data-source support is enabled.

In SqlStmtWriter, the user subclass always gets a constructor taking a javax.sql.DataSource that calls super(ds), while the Connection constructor is written next to it. The base class probably only declares a DataSource constructor when m_options.getDataSource() is on. That would leave the subclass calling a super constructor that does not exist, and javac rejects it. The fix is to emit the DataSource constructor in the user class under the same m_options.getDataSource() condition. Always adding a DataSource constructor to the base class would instead force data-source support on users who turned it off. I still need to check that the base-class writer really guards on that same option.

The test creates an EMP table and runs the tool on a single TRANSLATE statement for EmpBase AS EmpUser in package q, without enabling data sources. It then compiles both generated files with the system Java compiler against the test classpath. It expects exit code 0 and reports the compiler messages if it fails.